The handler test class has a test that treats a NullPointerException, thrown when the chain is built from a config with no journal, as expected behaviour. That locks an accidental failure mode into the suite, so the test should go.

Right now noJournalInTheConfigFailsTheRequest builds the chain with chain(new HashMap<String, Object>()), so the config has no journal. It then calls handleRequest on a fresh org.apache.axis.MessageContext(null). It passes only if a NullPointerException comes out, and calls fail() otherwise. Nothing specifies that a missing journal should surface as an NPE. It is just what the current code happens to do. Keeping the test turns that into a contract, and any later change to how a missing journal is handled would trip it for the wrong reason.

I could rewrite the test to expect a more meaningful exception, but no such behaviour exists to assert yet. So the cleaner move is to drop the test rather than invent a contract. Once it is gone, the static import of fail and the java.util.HashMap import are probably unused in this class, so I remove them too, after checking nothing else here uses them. The other tests, such as the nested start/end ordering check, stay as they are.